Several Robolectric test classes each register their own anonymous MediaInfoProvider with ShadowMediaPlayer so that the fake MediaPlayer can play any address. The same boilerplate sits in more than one test. I want one shared way to give a test its media info, so each test states only the info it needs.

Today MpBackendTest sets the provider in its @Before method, giveTheMedia, with an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a field holding MediaInfo(10000, 0). NativePlayerTest's fallsBackOnTheStartTimeout repeats the same shape inline, returning MediaInfo(10000, -1). Both also import DataSource only for the get signature. The tests differ only in which MediaInfo they hand back, so the right home for the wiring is Page, the shared test helper, as a static media(info) method. It is static because the provider is registered with the shadow class rather than with any page instance.

MpBackendTest's @Before collapses to Page.media(info), and the DataSource import goes. The info field stays because it still holds the value passed in. NativePlayerTest gets the same treatment, and its unused assertTrue and assertFalse imports go too. Behaviour must not change. Every address still gets the given info, and the existing tests should pass as they are, with no new assertions.